The painting methods on the abstract Renderer have names that say nothing about what they do. paintIo, paintOu, paintBoth, setActive and drawArea are confusing, and setActive in particular reads like a state toggle when it really finishes a paint. Callers in MovieClip and elsewhere are hard to follow. The API should be renamed so each call states its role in the paint sequence, with no change in behaviour.

Today the Renderer API that MovieClip calls reads as paintIo, then paintBoth for each transition, then setActive(stopHalf), with drawArea pushing a clip frame. The doc comments already say what these do: paintIo starts painting the dirty area, paintBoth paints one transition, setActive finishes the surface, drawArea restricts drawing to an area, and paintOu hands a transition to the recognisers. The names just don't match the comments. I'll rename them to beginPaint, paintTransition, endPaint, pushDrawArea and prepareTarget. That makes begin/end pairs visible at call sites like the cached-children block in MovieClip, and pushDrawArea pairs clearly with flush, which pops the frame. Inside GraphicResources the field layoutCache is really the painting state that gets init, enter, exit and reset, so I'm renaming it paintState while I'm there.

This is a pure rename with no behaviour change, so every override and caller has to move together. In MovieClip that means the clip-context render, the highlight rectangle drawing, the mask push, and the LayerRenderer path. Other callers include RenderNode, PlayerSession, ImageFit, FrameReader and ViewController. Any other Renderer subclass or caller also needs a project-wide search, because a missed override would break compilation. There's nothing new for a test to pin down. The existing rendering output just needs to stay identical, and a clean build is the main check.